AnimeMapper is hard to read in a few places. The lambda that builds the duration text names its value `stringResource`, though it holds a number of minutes. The enum lookups for kind, origin and rating wrap a plain property read in a multi-line `let` block that does nothing else. These spots are easy to misread and add noise to a file that many screens depend on. The mapper should read clearly, with parameter names that match what they hold and short lookup chains. The mapped output must not change in any way.

Right now the duration mapping takes `main.duration`, drops it when it equals 0, and passes the rest into a lambda named `stringResource`. That name suggests a resource ID, but the value is an integer of minutes that gets put into a `StaticString` before the short-minutes resource. Elsewhere the `Kind`, `Origin` and `Rating` lookups find the entry whose name matches the raw value, ignoring case. Then they call `?.let { x -> x.title }` and fall back to the first entry's title. The user-rate section has the same `Kind` lookup. The same kind of naming problem shows up further down in the video map, where `associateWith { kinds -> ... kinds.kinds }` reads badly. I plan to rename that parameter to `videoKind` as part of the same cleanup.

The fix is cosmetic. I rename the duration lambda parameter to `duration`. I replace each `?.let { x -> x.title }` with a direct `?.title`. The safe call already short-circuits to null when `find` returns nothing, so the elvis fallback to `entries.first().title` still fires exactly as it does now. I could pull the repeated find-by-raw-value pattern into a generic helper. That would be a bigger change with its own naming and typing questions, so for now I keep it inline and only remove the noise.

Behavior must stay the same in the edge cases. A null or zero duration still yields null. A non-matching or null raw value still falls back to the first enum entry's title, with case ignored in the match as before. The duration text still has its trailing space before the minutes suffix. A mapper test should pin these down: the duration string for a non-zero value, null for 0, and fallback titles for unknown kind, origin and rating. It should also cover the user-rate kind path.